The paging callbacks in the list fragments return their results as `w_2`, a type whose name is unclear and says nothing about what it is. The signatures should instead use the standard RxJava `Observable`, so the code is readable and consistent with the rest of the project. Paging behaviour must not change.

In `SpecialWatchingListFragment`, the anonymous `LoadMoreKeyRecyclerView` overrides `getListWithLoadMoreKey2` to return a `w_2<TypeNeoListResponse>`. It passes the loadMoreKey to `UserCandidateApi.listWatchCandidates`, and a null key asks for the first page. The same unclear type appears in many other fragments. Where static calls on it exist, `w_2.Z0` and `w_2.P` probably map to `Observable.zip` and `Observable.error`. For this file, I only need to swap the `gy.w_2` import for `io.reactivex.Observable` and retype the override's return value.

This can't be done one file at a time. `LoadMoreKeyRecyclerView`'s abstract signature, `listWatchCandidates`, and the other overriders such as `PickUserListFragment`, `PostSelectTopicFragment` and `CareTopicListFragment` all have to agree on `Observable`. Anything still returning `w_2` will stop compiling, which helps me find them. I'll keep the loadMoreKey comment and the call itself exactly as they are. A test should check that a null key still loads the first page and that later keys are passed through unchanged.